The register screen creates its SweetAlertDialog pop-ups with bare integers as the alert type: 2 for the success dialog after sign-up, 0 for the "正在注册中..." loading dialog, 3 for the privacy-policy prompt and 1 for the format-error dialog. A reader has to remember what each number means, and a mistyped number would quietly show the wrong icon. These dialogs should name their type in a way that reads as intended. The other screens that build these dialogs should get the same treatment. What the user sees must not change.

In RegisterActivity every SweetAlertDialog takes its alert type as a literal int in the constructor. The post-registration dialog uses 2. The loading dialog with the custom loadingView uses 0. The prompt asking the user to accept the privacy policy uses 3. The format-error dialog uses 1. Those values only mean something if you know the library's ordering by heart. Nothing stops someone from writing 5 or swapping 1 and 3 by mistake.

The library already exposes named constants on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. I'll use those in place of the literals rather than invent local constants or an enum. Each name has to match what the literal already does, so the mapping is 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. CUSTOM_IMAGE_TYPE presumably covers the 4 used elsewhere. I should confirm these constant values against the library version actually in the build, because a renamed constant with a different value would silently change an icon.

The same literals appear in LoginActivity, UpdateUserInfoActivity, MusicPlayingDetailActivity, SuggestFeedbackActivity and probably more places. This covers both constructor calls and changeAlertType calls, and all of them should be converted together so no bare numbers are left. In MusicPlayingDetailActivity the dialog is built as an error and then switched to a warning. I'll keep that order as it is, because this is a readability change, not a behaviour change. There's no logic to unit-test. A check should confirm that each dialog shows the same icon as before: success after registering, plain for the loading dialog, warning for the policy prompt, error for bad input.